On the account activation reset-password screen, the password and confirm-password text watchers get registered again each time the fragment starts. After the screen goes to the background and comes back, every keystroke triggers validation several times. Each watcher should fire only once per edit, however often the screen restarts.

Right now onStart calls initListeners, and the comment there says listeners are added on each start and removed only in onDestroyView. initListeners calls addTextChangedListener with textWatcher on the password field and with confirmTextWatcher on the confirm field. EditText keeps a list of watchers, so each stop/start cycle within the same view lifetime adds another copy of the same watcher. The cleanup in onDestroyView only comes later, so the copies pile up. I could move registration to onViewCreated, or remove the watchers in onStop. The smallest change that keeps the current lifecycle is to remove each watcher just before adding it again. Removing a watcher that was never registered does nothing, so the first start is fine. I'll also update the comment in onStart.

The submit click handler set in the same method is probably a set-style listener that replaces the old one, so it doesn't duplicate. That is worth a quick check. A test should start, stop and start the fragment again, then type into both fields and check that the presenter gets exactly one callback per edit on each field.